The countdown detail screen keeps its own main-thread Handler field, plus two imports, only to post a once-a-second tick. The tick should instead be tied to the time display it updates, with callbacks cleared when the screen is destroyed. The countdown must behave the same: it shows the time left and stops at zero.

Right now run() formats mLeftMs as hours, minutes and seconds into mTime. While mLeftMs is above zero, it lowers mLeftMs by 1000, clamped at 0, and reposts itself on a Handler built on the main Looper. onDestroy removes that callback. The Handler exists only for this. The TextView can post and remove Runnables itself, on the same main thread, so I can drop the field and the Handler and Looper imports. I'll use mTime.postDelayed and mTime.removeCallbacks. That ties the tick to the view it redraws, and nothing else has to be kept alive.

One edge case: run() is first called from onCreate, before mTime is attached to a window. A view's post before attach probably sits in a pending queue and is handed to the real handler on attach, so the first tick may count from attach, not from onCreate. That looks harmless for a one-second step. removeCallbacks on the view should cover both the pending and the posted case. The same Runnable is used for posting and removing, which matters for removal. A test should start a timer and advance the clock one second at a time. It should check that the display counts down, that it stops at 00:00:00, and that nothing ticks after the activity is destroyed.